The feedback screen resolves its views through a separate `ViewIds` holder instead of the app's generated resource ids. If those values ever differ from the ids in the inflated layout, `findViewById` returns null. `onCreate` then fails at the first required view, the close button, or leaves the item list, submit button, root view, reward notification or title unresolved. Sibling screens (theme detail, module detail, a click dispatcher, a category holder) use the same pattern. I want the feedback screen to find each view by the id its layout actually declares, so it opens reliably.

Right now `onCreate` looks up `iv_close`, `rv_item_list`, `tv_submit`, `view_root`, `reward_notify`, `tv_reward_total_coin_count` and `tv_title` through `ViewIds`. The close button, the list and the submit button are treated as mandatory: a null from any of them leads to `Intrinsics.throwUninitializedPropertyAccessException`. The other lookups are stored or passed on as they are. The `tv_reward_total_coin_count` result is simply discarded. So correctness depends entirely on each `ViewIds` value matching the id the layout was built with. Probably nothing guarantees that, because the generated `R.id` values are assigned by the resource build.

The direct fix is to use `R.id` for every one of these lookups. Keeping `ViewIds` and trying to sync its numbers would just recreate the same fragility. I'm leaving the null checks, the click handlers (`FeedbackClickHandler` with 0 and 1), the adapter wiring and the disabled-by-default submit state as they are. Only the id source changes. I still need to check that this file imports the app's `R` class. One of the other classes needs an explicit import of the package's `R`, so this one may too.

The same change is going into `ThemeDetailActivity`, `ModuleDetailActivity`, `ClickDispatcher2` and `CategoryViewHolder`, and probably into further files. `CategoryViewHolder` still reads `ViewIds.iv_preview` after its other lookups are switched. I should look at whether that one needs the same treatment, and whether `ViewIds` is still referenced anywhere afterwards.

A test should launch the feedback activity with its real layout and check three things:
- `onCreate` completes without throwing.
- Tapping the close view and the submit view reaches their handlers.
- The submit button starts disabled.